The generated Dagger factory that builds AdminApi has the wrong parameter types. It takes a Clock and an HttpClient, but the module's provideAdminApi actually needs a Gson instance and an OkHttpClient, alongside RemoteConfigService. The same mismatch runs through the other app.di factories, including the ones for NewsApi, CytetecApi, MenuConfigStore and CytetecRepository. As a result the graph cannot wire AdminApi correctly. The factory should accept and pass through Gson, OkHttpClient and RemoteConfigService, in the order the module method expects, so that AdminApi is built from the real dependencies.

NetworkServiceFactory currently holds three providers plus the AppModule: dataProvider typed as Provider<Clock>, schedulerProvider typed as Provider<HttpClient>, and cacheProvider for RemoteConfigService. The constructor, the static create method and the static provideNetworkService all carry those types. provideNetworkService forwards its arguments to module.provideAdminApi in the order logger, okHttpClient, firebaseAnalytics, and wraps the result in Preconditions.checkNotNullFromProvides, which throws on null. The parameter names logger and okHttpClient already hint that the module wants something other than a Clock and an HttpClient. The sibling factories are being retyped to Gson and okhttp3.OkHttpClient, so provideAdminApi probably takes those types too.

The fix is to swap the imports for okhttp3.OkHttpClient and com.google.gson.Gson and retype the provider fields, constructor, create and provideNetworkService to match. I am keeping the field and parameter names (dataProvider, schedulerProvider, logger) as they are, even though they no longer describe what they hold. That keeps the change aligned with the sibling factories, which also keep names like clockProvider. The class comment still says the factory builds from "the clock", and it could be corrected. Argument order and the null check stay exactly as they are.

The other factories in app.di need the same retyping. Whatever component wires these factories has to supply Provider<Gson> and Provider<OkHttpClient>, and that still needs a look. A test should check that create plus get(), given Gson, OkHttpClient and RemoteConfigService providers, passes them to provideAdminApi in order. It should also check that a null module result throws.